The game-video tests fake a logged-in viewer by writing straight into the UserManager singleton: they set userId to 5 and sometimes set phone and userName. They reset those fields by hand in teardown. Nothing in this exercises the real sign-in, so the tests can pass even when sign-in and the session state it produces are broken. Each test should instead sign in through the app against the stub server's account store, use whatever id that account receives, and sign out afterwards. The video-main tab tests should follow the same pattern.

Right now the video-main tab test seeds a game-video user with the hard-coded id 5, makes that user follow author 7, and sets UserManager.getInstance().userId = 5 before every test. The release-button test also writes phone and userName onto the singleton. In @After the test stops the server and then clears userId, phone and userName by hand. The exam check builds its cache key from that fixed id, so it waits for DiskCache's "is_exam5".

The weakness is that the test injects the signed-in state instead of producing it. Anything the real sign-in flow sets up, beyond those three fields, is never populated. If that flow sets more state than those three fields, a bug there stays hidden. Teardown can also miss any field it does not know about. The sibling tests are moving to UserAccountTestSupport, so this one should use it too.

I'll put the account on the stub server with server.userAccount.addUser("viewer", "secret01", phone). That call returns the new id, and I keep it as a long. Then I sign in with the username and password through UserAccountTestSupport.signIn. I'm not using the shorter signIn(server, name) overload that the other tests call, because this test needs to control the phone number. The release button checks for a phone before it routes anywhere, so it has to be able to be present or absent. A small private signIn(String phone) helper wraps this and then does the seeding that used to be fixed in @Before: addUser(me, "观众", 0, 0) and follow(me, 7). It runs after the server starts, which is fine because gameVideo can still be changed at that point. The two listing tests call signIn(null). The release test calls signIn("13800000000") and reads userName from the real sign-in instead of writing it.

Since the id is no longer 5, anything that used that literal has to use me instead. That means passExam(me) and the DiskCache key "is_exam" + me. The follow tab still has to show only author 7's videos, and it will as long as the follow is recorded against the signed-in id. The recommend list doesn't depend on who is watching beyond the seen-before logic. Even so, calling signIn there keeps the session the same across tests, so no test runs signed out by accident.

In teardown, UserAccountTestSupport.signOut() runs before server.stop(), in case signing out needs to reach the server. The hand-written field resets go away. The UserManager import may then be unused, and I still need to check that. Every test that opens the tab has to call signIn first, because @Before no longer sets any user.

The tests should still check the same behaviour. Recommend pages hold five unseen videos, the follow tab lists the followed author's videos, and the release button opens GVWebViewActivity before the exam and VideoReleaseActivity after passExam. The difference is that these now run under a session created by actual sign-in, and the exam-cache key depends on the server-assigned id rather than the literal 5.